The splash screen's global layout listener stays registered for the fragment's whole life and runs on every layout pass. The splash completion callback can also crash if the fragment is no longer attached to its activity. The intro animation should run only once, with no lingering listener, and the splash should finish without a crash whether or not the fragment is still attached.

In onCreateView I register an OnGlobalLayoutListener on the view's tree observer and never remove it. The comment even says it fires on every layout pass and relies on isFragmentAnimationShown to keep animateShowFragment to the first pass. That still leaves a callback running for the life of the view. It is cleaner for the listener to unregister itself on its first call, through view.getViewTreeObserver(), because the observer captured earlier may no longer be alive. I keep the flag check as a second guard and update the comment to match.

Later, in the splash end path, activity is dereferenced straight away. If the fragment is detached when that runs, it is probably null, so I check for null before reading isSplashScreenReady. A test should confirm the animation runs once across repeated layouts, and that nothing crashes when the fragment is detached before the splash finishes.